The ad revenue reporter takes a project-local ad value type and builds its extras with local pair and bundle helpers. The AdMob SDK already hands us an AdValue in its paid-event callback, so every caller must first copy it into our own type. The ad payload builder is moving to the SDK's AdValue too. The reporter should accept the SDK's AdValue directly and use the standard Kotlin pair and AndroidX bundle helpers. What it reports to Firebase and to the purchase logger must stay the same.

Today reportAdImpression takes an AdValueInfo and reads its public valueMicros and precisionType fields. It sends the raw micros to Firebase and divides by 1,000,000 for PurchaseEventLogger, building the BigDecimal from a String so the value stays a clean decimal. It builds a one-entry extras bundle, keyed "precisionType", through BundleUtil.bundleOf with a KeyValuePair. precisionTypeName switches on the int code, mapping 0 through 3 to names. The local types only duplicate what the SDK and AndroidX already provide. The payload builder now takes AdValue, so keeping our own wrapper here would leave callers converting for just this one path.

I'll switch the parameter type to com.google.android.gms.ads.AdValue and read getValueMicros() and getPrecisionType(). The micros come back as a long and are assigned into the existing double microUsd, so the division and the String-based BigDecimal stay as they are. The precision codes are the same ints, so the switch cases don't change. For the extras I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair from Java. It is a varargs of pairs, so one pair gives the same single-key bundle. I could keep BundleUtil and wrap the SDK value, but that keeps a type nobody else needs.

Every caller that built an AdValueInfo has to pass the SDK's AdValue instead, and I still need to search for other uses before deleting the old helper classes. A test should pin down the precisionTypeName mapping for each code. It should also check that Firebase gets the unscaled micros, that the logger gets micros divided by a million (such as 0.0025), and that the extras bundle holds the precisionType name.